On the "Mi auto" dashboard tab, tapping the add button in the empty state does nothing when an anonymous user has no vehicle. That user should land on the vehicle form so they can register a car, and a test should make sure this keeps working.

VehicleFragment loads the contingency data and observes contingencyLiveData, then wires click listeners on its layouts. It does not observe the view model's navigationEvents. So whatever the add button emits in the empty state, nothing on the fragment side reacts to it. I will observe navigationEvents with the viewLifecycleOwner, using the existing PaymentsObserver from app.core.profile, rather than writing a new handler inside the fragment. That observer probably already turns these events into activity starts for other screens, and I still need to confirm it covers the route to the vehicle form.

In DashboardTabsTest I keep a handle on the activity launched at "/mi-auto" so I can inspect what it starts. The flow is: wait until the flipper shows child 1 (the empty state), click addAutoItem.addButton, idle the main looper, then assert that the next started activity is com.evrinia.vehicle.AddVehicleActivity. The rest of the test, which writes a vehicle and relaunches the tab, stays the same.